Package category checks across the app compare PUPackage.category against bare numbers such as -4, -2, -1, 3 and 5. Readers cannot tell which kind of package each number means, and a typo goes unnoticed. Every check should use named category values, with no change in behaviour.

In the pager fragment, canDrag keeps packages with category -4, -2 and -1 fixed in place and lets every other category, 0 included, be dragged. Its comment only repeats those numbers and gives no meaning. The same literal comparisons on pkg.category and cardCat appear in the binders, the edit activity, the member grid, the list builder and the card action bar. I want one set of named constants on PUPackage, such as CATEGORY_AMULET, CATEGORY_CREATE and CATEGORY_PROFILE, plus card-category constants on BaseCard. That way every comparison and switch reads by meaning. An enum would be clearer, but category is a plain int that gets assigned and compared in many places, so int constants keep this a rename with no change in behaviour.

The risk is mapping a number to the wrong name. The constants have to keep the exact values: -4, -2 and -1 for the pager, 3 for shared and 1 for normal. Each call site needs the same treatment, and the comments should name categories instead of numbers. A test should confirm that canDrag is false for exactly those three fixed entries and still true for 0 and for ordinary packages.